The user-guide base activity, the one every screen with a first-run hint extends, uses method names that say nothing true about what the methods do. The check for whether a guide was already confirmed is named after locales. The hook subclasses must implement to allow or block a guide is named after a request queue. The "is a guide on screen right now" check is named after a caption bar. The class comment even tells implementers to write `getRequestQueue`. I want names that match the behaviour, with subclasses implementing `canShowGuide`. The API-level checks should read as named Android versions. Nothing should change at runtime.

Today `UserGuideActivity` has three misnamed members. `applyLocale(key)` only reads a boolean from `SettingsStore` under the guide key, defaulting to false. Its own doc says this flag is set once a guide is confirmed. The abstract `getRequestQueue()` returns a boolean and is checked inside `onConfirm` just before the overlay is added. Returning false skips the guide without marking it shown. The private `initCaptionBar()` returns true when `showing` is set, meaning a guide is already on screen. `showGuide` calls it both up front and again after the delay. The names look like leftovers unrelated to this class, and that is unclear. The result is that anyone reading `if(applyLocale(key)) return;` or implementing the abstract hook has to read the bodies to learn what they mean. The header comment repeats the wrong name to implementers.

I'm renaming to what the code does. `applyLocale` becomes `isGuideShown`, `getRequestQueue` becomes `canShowGuide`, and `initCaptionBar` becomes `isGuideShowing`. The usage comment at the top then names `canShowGuide` as step 2. I considered keeping the old names with better doc comments. That leaves call sites as misleading as before, and the abstract method is the one subclasses have to write by name, so the name itself is the API. A `getRequestQueue` returning boolean also probably reads as if it had something to do with the Volley queues `BaseActivity` manages, which is worth avoiding regardless.

While in here I'm replacing the bare `Build.VERSION.SDK_INT >= 15` and `< 19` with `ICE_CREAM_SANDWICH_MR1` and `KITKAT`. Those constants carry the same values, so the `callOnClick`/`performClick` branch and the status-bar offset on the rect stay as they are. The existing comments about API 15 and API 19 still hold.

Renaming an abstract method breaks every subclass that overrides the old name, so I have to find them all and switch them to `canShowGuide`. The test's fake activity in `GuideTest` is one of them. `isGuideShown` is public, so any outside caller of `applyLocale` needs a search and an update too. `isGuideShowing` is private, so only this class changes. Other activities such as `MainAct` and `SettingsPrivacyAct` have their own private `getRequestQueue`/`initCaptionBar` methods with unrelated bodies. Those are separate methods, and I'll give them their own descriptive names rather than letting them look linked to this class. The same number-to-constant cleanup applies to the SDK checks in `BaseActivity` and `PhotoAct`.

A test should lock in that behaviour is unchanged under the new names. When `canShowGuide` returns false, no overlay is added and the key is not marked, so a later `showGuide` can try again. When the key is already stored, `showGuide` invokes the callback with true and returns false without scheduling anything. When a guide is already showing, `showGuide` returns true. The existing `GuideTest` fake, with its `allowed` field driving `canShowGuide`, is the natural place to cover the first case.